Each time the user taps to check or save a drawing, a new single-thread executor is created to run one background task, and it is never shut down. Repeated taps keep adding worker threads that outlive their work. Once its one task has run, each of these executors should end its thread. This should match the other screens in the app that launch one-off background tasks.

In the click handler, both the "check cloth" path, which runs SaveDrawingTask in mode 0 behind the loading dialog, and the save path, which runs it in mode 1, call Executors.newSingleThreadExecutor(). They keep only an Executor reference, hand it one SaveDrawingTask, and then drop it. A single-thread executor keeps its worker alive after the task ends, so each click leaves a thread that nothing will ever stop. The same pattern appears in BaseActivity, SelectionListActivity and MyDrawingActivity, and I'm fixing those together so all launch sites behave the same.

I'm keeping the per-click executor and not moving to a shared one. That keeps the change small and leaves the threading unchanged. The fix is to declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel a task that has already been submitted. It only stops new ones, and the thread exits once SaveDrawingTask finishes. The results still go back through the main-looper Handler, so the dialog handling does not change. shutdownNow() would be wrong because it would interrupt the save in progress. The import changes from Executor to ExecutorService. A test should confirm that a save or check still completes and posts its result after shutdown, and that repeated taps leave no idle worker threads behind.